In the mating-preference screen, several names say the wrong thing. The method that returns a city code is named as if it returned a name. The one that returns a name is named as if it returned a code. The dirty flag that every preference dialog sets is named after the address. I want names that match what each one does, so the next person doesn't misread the save logic.

Today `findCityName(keyword, locations)` scans the tag list and returns the city code whose label contains the keyword. `findCodeForName(key)` does the reverse and returns a city name for a code, using the province index that `findProvinceName` leaves behind. The two names are swapped. The native-place confirm listener calls `findCityName` and then sends the result as `native_place_wanted`, which reads as if a name were being posted. `addressChanged` is set by the cohabit, religion, want-child, degree, profession, role and native-place listeners, and `finishOrSave` checks it. So it really means "any preference changed".

The fix is a straight rename with no change in behaviour. The order I'll follow: first rename `findCityName` to `findCityCode`, then `findCodeForName` to `findCityName`. Otherwise the two would for a time share one name, as overloads with different parameter lists. Every caller must follow, including the address handler that computes `area_id_wanted` and `loadOptions`. Comments that mention the flag need updating too. The remaining call sites in files I haven't opened still need a search. The compiler catches any missed field or method, so a build plus the existing flows is enough. It's worth confirming that `native_place_wanted` still carries a code.